The game zone's tube (series) page currently shows only an empty container. It should list a program's episodes, one per swipeable page, and open at the episode that was asked for, with the visible episode playing. Without this, users cannot watch a series from a chosen episode.

Today GzoneTubeDetailActivity only sets page_container_activity and stops there. I am replacing that with a pager layout. The pager loads the program's episodes from the new getTubeEpisodes call and opens at the entry whose episode number matches, falling back to the first. Each page is a SydabexTubeDetailFragment. Those pages, and probably the player plumbing under them, pull shared objects through SingletonConfig. So the new pages need DetailPlayerCache and FeedEventCenter registered there. Otherwise the lookup likely fails when a page is created. I am registering them beside the existing detail singletons, such as DetailCacheManager, so they are built the same way on first use. I am not constructing them ad hoc in the activity, because other detail code probably expects the shared instances.

The Robolectric test should pin down the end result. Start at program p1, episode 2, and wait for the pager adapter to appear. Then check that there are two pages, that the current item is index 1, and that the page at that index is started. Its name, episode and caption text should also match the fixture. If a page fails because a singleton is unregistered, this test should catch it.